The KDoc comments on our Robolectric app tests begin with job codes such as "C1..C8, F1..F3", "B3 20001 → C5" or "D5 → F1". Those codes point to a job list that a reader of the test sources doesn't have, so the codes tell them nothing. Some of them also chain several jobs with arrows, which makes the comments harder to read. Each comment should just say in plain words what the test checks. Where a code carried real meaning, such as a server answer, that meaning should stay as words. No test behaviour should change.

Each test class in the Home test file has a one-line KDoc, and almost every one starts with a job label. The file-level comment on HomeTabsTest even lists a range, "C1..C8, F1..F3", and then names "C1, C8, F3" before the actual description. Other comments chain jobs, as in "B3 → Home, F1", "C6 → C7" and "D5 → F1". The text after the colon already says what the test does, for example that Home's shortcuts open points, the bell, a perk and an explore tag. The prefix adds only a reference to a job list that someone would have to look up.

I want the comments to stand on their own. The simplest fix is to drop each prefix and capitalise the description that follows it. That keeps the wording people have already reviewed. I also considered keeping the codes and moving them somewhere else, such as a trailing "@see" or a mapping table. That would keep the same dependency on an outside list and spread it further. A comment should describe the behaviour under test, so I remove the codes instead of relocating them.

Most comments become clean once the prefix is cut, but a few need care. ChangePasswordTest reads "B3 20001 → C5: the login reminder…". Here "20001" is a server answer code, and it is the reason the reminder appears. If I remove the whole prefix, the precondition is lost. So I rewrite it as "After a login answered 20001, the login reminder leads to Home's change-password sheet". That keeps the 20001 and the inline 41004 for a wrong old password, since both are server codes and not job labels. MemberOverviewTest's "B3 → Home, F1" simply becomes "A logged-in member's tab…". LoginRefreshTest's "D5 → F1" becomes a sentence about a login made from an activity's scan prompt, and that sentence already describes where the flow comes from. The HomeTabsTest header loses both the range and the list of job codes.

The same convention runs through the other test files. The settings file has "L1, L2, L5…" and per-class "L1:" to "L10:" labels. The start-up tests use "A1, A5" and "A2, A3, A1". The scan tests use "G1, G2, L3, L4", including the odd "L4, G2 Activate". The points file uses "H1, H2, H3, I1, I2, I3, I4". I handle them all the same way so that no job code is left in any test file. One case needs a substitute instead of a plain deletion: "H3 rules:" would lose its subject, so it becomes "Point transfer rules:". The file-level summaries, such as "Points, perks, coupons and vouchers: jobs H1…", just lose their trailing list. I still need to search the remaining test sources for stray codes that a plain search could miss, such as the pattern of a capital letter plus a digit, or an arrow, in a comment.

The change touches only comments, so class names, annotations and the test bodies stay exactly as they are. Within those comments I leave every real value from the app or server untouched: 44003, 41004, 20001, limitBalance 0 and FLAG_SECURE. Those describe behaviour, not jobs. The risk is removing one of them by accident, or making a sentence that no longer scans after the prefix is cut. I will reread each edited line as a sentence on its own.

No new test is needed, because nothing that runs is different. The suite should compile and pass unchanged, and that confirms only comments were edited. The one check worth doing is a grep over the test sources for the old job-code patterns. It should find none, while the numeric server codes are still there.